In OrganizationManager, the four setters that take a SQL where-expression for users, roles, departments and user-role mappings all name their parameter "fliter", and their Javadoc @param tags repeat the same misspelling. Anyone reading the API docs or code sees the typo, and it makes the methods look careless. The parameter and its documentation should read "filter" consistently in all four methods, with no change to what the methods do or how callers invoke them.

Right now setUserWhereExpression, setRoleWhereExpression, setDeptWhereExpression and setUserRoleMappingWhereExpression each take a String called fliter. Each one stores it directly in its backing field (userValue, roleValue, deptValue, userRoleMappingValue). The Javadoc for each documents the parameter under the same misspelled name, describing it as a SQL where-clause expression the database can recognise. The cause is just a typo that was copied into all four near-identical setters.

The fix is a straight rename of the parameter to filter in each signature, in each @param tag, and at the single assignment inside each body. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. The method names and field names stay as they are, and the Javadoc descriptions stay word for word. I keep the change to these four methods because they share the same pattern. Renaming the fields or the setters would ripple outward for no benefit. Other spots in the class or project may carry the same typo, and that probably deserves a quick search, but I won't assume any exist.

The only edge case is making sure every reference inside each body moves to the new name. With one assignment per method, a missed one would fail to compile rather than silently bind to something else. No new test is really needed. Existing behaviour is unchanged, and a compile plus any tests that call these setters and then read the resulting where-expressions should confirm each value still lands in the right field.